The bounds object on dashboard items now exposes its values under different accessor names, so the dashboard fragment no longer builds. It needs to read and write the origin and the high and low limits through the current accessors, so item bounds still resolve when a topic is shown.

When the current position is valid and the item has bounds, the fragment reads the origin and the high and low offsets. It adds each offset to the origin and writes the results back through setHigh, setLow and setOrigin. Those accessors no longer match the bounds type, so this block has to move to the new names. The origin now maps to getPaddingRight, the high offset to getX, and the low offset to getPaddingLeft. The names are unclear for what they hold, but I keep the arithmetic as it is: high is origin plus the first offset, and low is origin plus the second. I only retarget the reads and writes rather than restructure the block.

There is one thing I need to look at. The old code stored the results in fields separate from the offsets. Now setX and setPaddingLeft write over the very values they were read from. If this block runs more than once for the same item, the origin is added again each time. I need to check how often this path runs for an item. A test should show one bound item producing origin plus offset, and should check whether the values drift when the topic is shown again.